AspectRatioImageView reads its XML attributes through a hand-kept CustomResources styleable and fixed positional indexes (0 through 3). If attributes are added or reordered, the wrong values get read without any error. The view should read aspectMatch, parentId, widthRatio and heightRatio by name through the generated styleable. The test should describe the view this way too.

Today the constructor passes CustomResources.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads index 0 for the match flags, 2 for the parent id, 3 for widthRatio and 1 for heightRatio. The order is alphabetical and nothing checks it. It only works while the hand-kept array lines up with those numbers. I will switch to R.styleable.AspectRatioImageView and its named constants, such as AspectRatioImageView_aspectMatch. The constants follow whatever order the build gives the attributes. I will also swap the magic -1 for View.NO_ID, both as the getResourceId default and in the onMeasure clamp check. NO_ID is -1, so behavior stays the same. The odd name atypedarray becomes typedArray. The comment about "the first attribute" should name aspectMatch instead.

The attributes probably need a declare-styleable in a values file, and CustomResources may then be unused. Both still need a look. In the test, the class comment now says R.styleable. I will rename the local `width` to matchingWidth so it no longer reads like a dimension next to the "width" flag string. The existing cases still check that padding counts toward the size: a 200x100 image matching width at 300 with 5px top and bottom padding gives 300x160. They also check height matching and fitting inside both.